When a listing with saved pictures is reopened for editing, a single picture that fails to download stops every picture after it from loading. The editor then shows only a partial set of pictures. Any picture that can be fetched should still load, so that a broken image does not silently drop the rest.

Right now the worker thread in XinfangchushoufabuyeActivity splits pics on commas and fetches each one through Http.getImage with Constants.imgURL in front. When a fetch returns null, the loop breaks. Every bitmap decoded before that point has already been sent in message 200 into Bimp.bmp, and every picture after the failure is never tried. The comment above the loop describes this stop-at-first-failure behaviour. The fix is to skip the failed entry and move on to the next, and to reword the comment so it matches. I am not adding retries or error reporting. Keeping the listed order while dropping broken entries is the smallest change that gives users the pictures that actually exist.

Other publish activities, such as ChangfangcangkutudifabuActivity and ErshoufangchushouActivity, contain the same loop, and they need the same edit so all the editors behave alike. A test should place a failing picture between two good ones and check that both good bitmaps arrive, in order. A second case should fail every fetch and check that no message is sent at all.